The dashboard adapter is full of redundant casts. It explicitly casts `position` to long in `getItemId` and casts the results of `findViewById` to `TextView`/`ImageView`. Lint and the IDE flag these as noise. The code should read cleanly with the same behaviour, in line with the other adapters and helpers being tidied.

In `DashboardAdapter`, `getItemId` returns `(long) position`. That cast is redundant because an int widens to long implicitly. `getView` fills `DashboardViewHolder` by casting each `view.findViewById` result to `TextView` or `ImageView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the casts add nothing. Once the casts go, the `ImageView` and `TextView` imports are unused and should go too. The holder's fields keep their declared types, so a mismatched layout still fails at runtime with a `ClassCastException`, just as it does now.

The alternative of suppressing the warnings would leave the clutter in place, so I'd rather drop the casts outright. The same sweep covers raw generics and casts in the gallery adapter, pager adapter, image callback and loader. No test should change. The existing behaviour of item ids equalling positions and views binding correctly should still pass. I still need to confirm that the compile SDK provides the generic `findViewById`.